Several test classes carry their own copies of the same helpers: starting the app from the launcher through terms and tutorial to the signed-out home, logging in and skipping the offered PIN set-up, tapping with the clock moved past the one-second tap guard, and finding a view by its exact text. The copies have already drifted. Some wait for the terms text before accepting and others do not, and one advances the clock by a different amount. These flows should be written once and shared by every test, so that a fix to the start-up path applies everywhere.

Today the shared test base class provides launch, next, login, await, texts and dialog helpers, but nothing for the common start-up path. LoginTest has started, signedIn and tap. MapTest inlines the splash, terms and tutorial sequence and keeps a private text-search find. PaymentTest inlines the same sequence and has its own tap and find. ProfileTest has its own tap and a start helper. The versions differ in small ways. MapTest and PaymentTest click imgUnCheck without first waiting for tvTerm to have text, while LoginTest waits. ProfileTest's tap advances ShadowSystemClock by one second, and the others advance by two.

I plan to move these helpers into the base class as protected statics. started launches SplashActivity with a MAIN/LAUNCHER intent, waits for the terms text, accepts, and follows two next steps to home. loggedIn runs login, skips the PIN set-up via btnSkipPin and returns home. signedIn is started followed by loggedIn. tap advances the clock by two seconds and clicks. find recursively searches the view tree for a TextView whose text matches exactly. I split loggedIn out from signedIn because some tests already sit on a started app and only need the login part. The two-second tap is the safer choice: one second lands exactly on the guard boundary, while two is clearly past it. The wait on tvTerm goes into started so that tests which skipped it gain it.

Each subclass then drops its copy along with the imports that become unused: SplashActivity, ShadowSystemClock, Duration, and in some classes ViewGroup, TextView and Intent. PaymentTest keeps its own loop for the PIN screen and calls only started. ProfileTest's start should probably become signedIn. Callers that used LoginTest.started or signedIn from other classes still need a look, because those helpers were package-private statics and now live in the base class. find returns null when nothing matches, and callers such as MapTest walk up parents from its result, so a missing label will fail there.

No new test is needed. What should hold is that the existing Login, Map, Payment and Profile tests pass unchanged on the shared helpers. In particular, ProfileTest's taps still need to register with the longer clock step.